The help-ticket persistence code still points at the old DAO type `HelpTicketDao_Impl2` and at converter members whose names say nothing: `jsonParser.h(...)` for writing, `jsonParser.c(...)` for reading. That makes the insertion adapters and list queries hard to read and review. The inserters and queries should use the DAO and converter names already in use across the help database layer. Stored and read-back JSON must come out exactly as it does today.

Right now `HelpMessageLocalInserter` holds a `HelpTicketDao_Impl2`. It turns a non-null message and log into JSON through `getConverters().jsonParser.h(...)`. A null value, or a null result, binds NULL at positions 2 and 3. The comment says `HelpMessageListQuery` reads these back with `toLastMessage` and the same parser. The sibling `HelpMessageInserter` has the same pattern for its attachment at position 9. The list queries extend an unclear base `t3.d_2` and override `e(Cursor)`. All of these are being moved to `HelpTicketDao2`, and the help-message ones to a `dataSerializer` that exposes `toJson` and `fromJson`. So the simplest and most consistent fix here is to swap the field and constructor type, and call `dataSerializer.toJson`. I'm not adding a wrapper or an alias for the old name, because that would keep both vocabularies alive.

Behaviour has to stay the same. Null checks, bind positions and the replace-on-conflict semantics stay untouched. The comment also needs updating so it names `dataSerializer`. I still need to check that `dataSerializer.toJson` produces the same output as `jsonParser.h` did. If it doesn't, rows written before the rename might not read back the same way. A useful test writes a `HelpMessageLocal` with a message and a log, then one with both null, and reads them back through `HelpMessageListQuery`. It should assert a round-trip match and NULL columns for the null case.